The loan navigation task has accumulated misspelled and misleading names. Its public title setter is called `setmProductTitle`, with a stray field prefix, and should be `setProductTitle`. A private helper is spelled "Paramer". Locals named `houseHolderList` actually hold fund info lists, and the same value is called three different things across the switch cases. The error-page method takes snake_case parameters. I want consistent, correctly spelled names so the code is easier to read and search. Behaviour must not change: the same request fields, encryption, URL building and title fallback as today.

The class fetches household data per loan type inside a switch. It reports location and login info to the server by building a JSON object, encrypting it with the default key, and posting it as the single form field "logininfojson". It can also open an error page when the code equals ERROR_CODE_0002. All of that works. The problem is only naming, and the names actively mislead.

The worst case is in the switch. In cases 3 and the first combined case, `List<FundInfo> houseHolderList` sits right next to the field `mHouseHolderList`, which holds household entries, not fund infos. A reader can easily confuse the two. Case 5 calls the same value `fundlist` and case 7 calls it `houseFundInfos`. Each case block is scoped with its own braces, so I can give the local the same name everywhere. I'll use `fundInfos`, after the `getFundInfos()` call that produces it. Each block's declaration stays local to its own block, so reusing the name in several blocks is fine.

In the login-info builder, the method `setParamerList` becomes `setParameterList`. Its local `mIfa` uses a member-field prefix on a plain local, so it becomes `ifa`. The misspelled `paramerter` and `afterPramerterJsonString` become `loginInfoJson` and `loginInfoJsonString`, and the encrypted value becomes `encryptedLoginInfo`. These names describe what the object is, which helps more than a corrected spelling of the generic "parameter". The JSON keys themselves must not be touched: "userid", "ifa", "token", "locationinfojson", "behavioralinfo". The form field name "logininfojson" also stays as it is. Those strings are the server contract, and only the Java identifiers around them change. The method is private, so its only caller is the report branch in this class, which I update at the same time.

In `gotoErrorPage`, `product_id` and `yinlian_urlSuffix` become `productId` and `urlSuffix`. Parameter names in Java don't affect callers, so this is purely local. The logic stays the same: `equalsIgnoreCase` against ERROR_CODE_0002, the suffix appended raw when it is non-empty, and the product type check that follows.

The one rename with reach beyond this file is the public `setmProductTitle` becoming `setProductTitle`. Any code that calls the old name will stop compiling. I still need to search the project for callers and update them. I also need to check whether anything invokes it reflectively or from a plugin module built separately, because a compiler wouldn't catch that. I'm choosing a straight rename over keeping a deprecated alias. A leftover alias would keep the odd name alive, and if a search of the project finds no outside caller of the old name, there's nothing to stay compatible with. The method body stays the same: an empty title is ignored, so the previous value, "提示" by default, remains.

Since this is behaviour-preserving, a test should pin down the observable outputs rather than the names. For the login report, it should capture the parameter list and check that it holds exactly one "logininfojson" entry. After decrypting with the default key, that entry should contain the same five keys with the expected values. For the title setter, it should check that an empty string keeps the default and a non-empty one replaces it. For the error page, it should check that the URL still gets the suffix appended with no separator, and that a code other than ERROR_CODE_0002 does nothing.